In the shopping summary, the choice of whether a note's amount is parsed with Utility.parseAmount (unit times cost) or plain Double.parseDouble is keyed to the wrong note field. Notes that multiply unit and cost get wrong totals. The summary should pick the parser from the correct field.

Right now, in both amount-reading branches, the code takes split[2] as amount2. When note.displayMode == 1 it calls Utility.parseAmount, which also gets the note text. Otherwise it falls back to Double.parseDouble. The comment above the first branch even talks about "reminderState 1", so the flag check and its explanation already disagree. The field that marks a note as multiplying unit and cost is probably pinnedOrder, not displayMode, so notes get routed to the wrong parser. I'll switch both checks to note.pinnedOrder == 1 and reword the comment to describe the behaviour rather than naming a field.

Both call sites need the same fix. Leaving one branch on displayMode would make totals differ by path. Before relying on it, I still need to check how pinnedOrder is set elsewhere. A test should pin down two cases: a note with pinnedOrder 1 and a display mode other than 1 gets its amount via Utility.parseAmount, and a note with displayMode 1 but pinnedOrder not 1 uses Double.parseDouble.